Our service classes pass bare integers such as 1 and 0 as the request-method argument to MUHttpUtil.getNetRequest and FbHttpUtil.getNetRequest. Readers have to guess which number means GET and which means POST, and a wrong number slips through unnoticed. Each call should say what method it uses.

In ServiceDataStatistics, getData calls MUHttpUtil.getNetRequest with the literal 1. The other request goes through FbHttpUtil.getNetRequest with ConstantUrl.DATA_ServerPrefix and also passes 1. Across the other services, 1 goes with null params and 0 goes with a params map. From that I read 1 as GET and 0 as POST. I plan to replace the literals with the named constants ConstantCommon.NET_GET and NET_POST. The other route, an enum or separate get/post methods, would mean changing both HTTP utilities' signatures. That is much more work for a readability fix.

The constants have to hold exactly the values the literals had, 1 for GET and 0 for POST, so that no request changes behaviour. I still need to confirm both utilities treat the int the same way. Every service that uses a literal should switch at once, adding the ConstantCommon import where it is missing. A test should pin down that the constant values match the old literals. No request should change.